The synth's accessor for its arpeggio collection is called getTuneBank. Every caller that asks for arpeggios goes through a method named after tunes. This includes the table model, listing writer, paste helpers, drag-and-drop checks and tests. Anyone reading or extending the code is misled about what the bank holds. The accessor, and its companion "has" check, should carry a name that says it holds arpeggios, and all callers should use it.

Right now SynthTableModel fetches the arpeggio bank through synth.getTuneBank() in several places. It uses that bank for the Number and Name columns of ARPEGGIO_TABLE, for the list node in two table-type switches, and for the row-object lookup. Each of those calls immediately does getArpeggio(rowIndex) or treats the result as the arpeggio list. So the behaviour is correct and only the name is wrong. That argues for a pure rename to getArpeggioBank, with hasTuneBank becoming hasArpeggioBank. The alternative of keeping getTuneBank as a deprecated alias would leave the confusing name in circulation.

Because it is a rename, every call site has to move together, or the build breaks. That covers this table model, HtmlListingWriter, ObjectTable's cut/sort/drop paths, VoiceOps, ArpeggioEdits and EditJobsTest, and the declaring class probably needs the same treatment. I still need to look for any remaining callers, such as reflection or string references, before I'm done. No logic, indices or bounds change, and the preset-index offset of 50 in VoiceOps and ArpeggioEdits stays as it is. The existing paste test in EditJobsTest should keep passing through the renamed accessor. It shows that arpeggio paste still lands "MyArp" at index 3.